The request-builder lambdas passed to the network layer, including LocalNewsRequestBuilder, declare their result as Any or Any?. Callers lose the response type and have to cast. Each builder should declare the real Flow of BaseResponse that its API call returns, so mistakes surface at compile time.

LocalNewsRequestBuilder implements (NewsApiService) -> Any. Its invoke builds a parameter map, adding city_id only when the current city id is non-empty, and then returns whatever the NewsApiService call gives back. Typing it as Any discards the element type, so anything consuming the builder probably casts the result or treats it loosely. The same Any or Any? pattern appears in the admin-list builder, the pop-recommend and city-news requests, the ConfigSync show-list requests and the full-news fetchers.

I could make the callers generic and cast once in one place. I prefer to state the concrete type on each builder, which for this one is Flow<BaseResponse<LocalPageResponse<News>?>>. The nullable page has to match the service method's declared return exactly, and that needs checking. Besides the new return type on the class and on invoke, adding the imports for Flow, BaseResponse, LocalPageResponse and News is all that changes here. The map-building logic stays as it is. Consumers that cast should then probably drop the cast. A compile check is the main test, along with one case confirming city_id is omitted when it is empty.